NoOpAction and the other callback classes implement an unclear interface, lg.a_2, through a method named d() that returns vf.b0_2.a. Kotlin callers cannot treat them as ordinary zero-argument lambdas. They should behave as standard Kotlin Function0 values that return Unit, so call sites read naturally.

NoOpAction implements lg.a_2. It overrides d() and switches on kind, and all three branches return vf.b0_2.a. That means the kind only tells NO_OP_0, NO_OP_1 and NO_OP_2 apart, as the class comment says. The names a_2, d and b0_2.a are unclear, and they keep these objects from matching Kotlin's own function types. So I want the class to implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE in every branch.

The class's behaviour does not change. The switch and the three instances stay as they are. Only the interface, the method name and the returned unit value change.

This is not a local rename. Every other lg.a_2 implementer has to move at the same time, such as the playback2 NoOpAction, ConditionalDismiss and LazyAction. Fields typed lg.a_2, like CloseContent.action, also change, and CloseContent itself moves from lg.f_2 to Function2. Otherwise the types will not line up, so remaining references to lg.a_2 and d() still need a search.

A test should check that each NO_OP instance is a Function0 and that invoke() returns Unit.INSTANCE.